The snack selection adapters and the consultation screens format prices and load images in two different ways. Some call methods on a shared ViewUtils object, while others call top-level helpers named formatPrice. Having two parallel APIs for the same job makes the code harder to read. It also lets the two drift apart in how they handle currency symbols and missing prices. I want every screen to use one consistent helper style. What users see must not change: the same price text, the same symbol placement and the same fallback images.

Today this adapter depends on the ViewUtils object for four jobs. It uses ViewUtils.inflateView in onCreateViewHolder and ViewUtils.loadImageOrDefault for the snack picture. It uses ViewUtils.formatPrice for the per-unit price when the first checkbox is selected or nothing is selected, and ViewUtils.formatCurrency for the total when the second checkbox is selected. That total is price.toDoubleOrNull() times quantity, which is null when the price does not parse. The same calls appear twice: once when the row is bound and again inside the checkbox click handlers.

The cause is that the helpers in app.helpers already exist as extension functions, and some adapters, such as SnackSelectionAdapter2, already call them that way. This file and a few others were never moved off the object. I am moving everything to the receiver-style helpers: parent.inflateView, snackImage.loadImageOrDefault, formatCurrencyText on the price string and formatCurrency on the computed Double. I am also replacing the old top-level formatPrice with formatCurrencyText everywhere, so one name covers price strings.

I could leave ViewUtils as a thin facade that forwards to the extensions. That would keep two spellings alive, though, and the point is to have one. I could also move the quantity multiplication into a helper. I am keeping it inline instead, wrapped in parentheses so formatCurrency applies to the nullable result, because only the formatting call should change here.

I need to check several edge cases. In the else branch and in the second-checkbox paths the receiver is nullable (data?.price, and the let result). So formatCurrencyText has to accept String? and formatCurrency has to accept Double?, and each must produce the same output for null that ViewUtils did. The old named arguments currencySymbol and suffix now map to leftSymbol and rightSymbol. I need to confirm that leftSymbol really prefixes and rightSymbol really suffixes, or the symbol lands on the wrong side. The image call renames defaultRes and errorRes to defaultImage and errorImage. Because group_9654 goes into both slots, any swap is harmless here. The same holds for the positional call in ConsultationAdapter, which passes the same drawable twice.

Other call sites have to move in step. FilteredSnackSelectionAdapter gets the same treatment, and SnackSelectionAdapter2 and ConsultationAdapter switch from formatPrice to formatCurrencyText. ConsultationDetailsFragment drops ViewUtils in favour of loadImageWithPlaceholder, loadImageWithTransform and formatCurrencyText. Its lookup also now reads AppApplication.objectMap instead of sharedData, which probably needs a matching rename in AppApplication. Once nothing references ViewUtils, the object can probably be deleted, but I still need to search the project for remaining callers first.

A test should fix the visible strings. A price of "2.5" with quantity 4 should format as 10.0 with the symbol on the left and the suffix on the right. A price that does not parse should render the same null text as before. A null price in the unselected state should render exactly as ViewUtils.formatPrice did for null. I would also exercise the checkbox click paths for both selection types, so the bind and the click handlers are shown to produce identical text.